The call log's view holder is named CallLogViewHolder2. The name tells a reader nothing about what the holder is for, and the "2" suffix hints at a second holder that isn't there. It should get a descriptive name for the call-history row it holds, with no change to behaviour.

CallLogAdapter casts to CallLogViewHolder2 in onBindViewHolder and creates it in onCreateViewHolder. It inflates item_details_history and fills in contactType, contactTime and duration after construction, as the holder's doc comment says. The holder is a plain ViewHolder with three public TextView fields. Its only oddity is the numbered name. Since it backs the item_details_history rows, CallHistoryViewHolder says what it is. It is a pure rename, so I move the class file to match and keep the fields, the constructor signature and the doc comment as they are.

The adapter needs both of its references updated, the cast and the construction, in the same step. Otherwise it won't compile. I still need to search the rest of the project for any other uses of the old name, such as tests, other adapters or reflection-based lookups, and update those too. Behaviour doesn't change. A build plus a simple binding test is enough: the test should check that onCreateViewHolder returns a CallHistoryViewHolder whose contactType shows the entry's type after binding.